In the local book parsing code, the string that holds a local book's file path or URI is called a "title". The method comment, the local variable, the log message and the inline comments all say "title". Nearby reader code also has swapped names: the book id is stored as a "chapter id" and the book name as a "book id". These names mislead anyone reading or changing the code. The names should match what each value really holds, and behaviour should not change at all.

In `parse`, the code reads `bookModel.getPath()` into `sourceTitle`. It passes that to `Uri.parse`, logs it when the URI has a scheme, gives it to `BookType.fromPath`, and hands it to `processByType` for TXT and EPUB. The value is a file path or URI and never a title. The Javadoc and the inline comments repeat the same mistake. They speak of "the title holds its file path", "an empty title", and "created straight from the title path". A reader could easily mix this up with the book name, which is a separate value taken from `getLastPathSegment()`.

The fix is purely a rename: `sourceTitle` becomes `sourcePath`, and the comments say "path" wherever they said "title". I considered calling `getPath()` again at each use, as the plugin branch already does with `bookModel.getPath()`. I prefer one well-named local instead, because the same value feeds several calls. I leave the plugin branch as it is. Control flow, exceptions and the null check on `bookName` all stay the same. The log text keeps its odd "parseTxt:" prefix; only the variable it appends is renamed. The string output is unchanged.

The same confusion also appears in the reader code. In the reading stats report, `lastChapterId` actually holds `getBookId()` and `lastBookId` holds `getBookName()`. I rename them to `lastBookId` and `lastBookName`. The argument order to `StatsUtils.reportSingleRead` stays exactly as before, so the values sent do not change. I also rename the shelf-record local `title`, which stores the local book's path, to `path`. Since nothing changes at runtime, a test only needs to confirm that parsing and stats reporting still get the same arguments. It is probably enough that existing behaviour still passes.